The invoice pipeline class is named tg_2 and sits under com.google.android.gms.internal.ads, so nothing about it reads as ours. ReceiptViewModel and its other users can't be understood from the type alone. The class should carry a clear name and live in the app.fiscal4 package, beside its continuations and validator.

Right now ReceiptViewModel imports tg_2 from a Google ads package and takes it as a constructor parameter called prefs. Elsewhere the same object is called the invoice manager, the pipeline or the submitter, and ServiceProviders.createReceiptPipeline builds a fresh one on each call. Its continuation classes already live in app.fiscal4 but have to import it across packages. The name says nothing about what it does, which is to run InvoiceValidator's checks and then create the invoice. So I'm renaming it CreateValidatedInvoiceUseCase and moving it into app.fiscal4. That is a pure type rename, so constructor arguments, fields such as K1 and the static a stay as they are.

Every reference has to move together: imports, casts in ReceiptSuspendLambda and the compose test, the continuation constructors, ConfirmationFragment's field and construction, the submitReceipt extension, and KDoc mentions. In the app.fiscal4 files the import simply goes away. The parameter name prefs is misleading, but renaming it can come later. No behavior changes, so the existing tests, including the cashier-login test that casts createValidatedInvoice, should still compile and pass. Anything else that names tg_2, such as reflection or keep rules, probably needs a search.